The audio service's "reload the playlist" call is being renamed, and every screen that binds to the service still calls the old name, so they must all follow. When a screen connects, the service should still pick up the screen's playlist and reload it, with no change in behaviour.

On connect, this episode screen reads the service's playlist. If that playlist is missing or empty, it hands over its own and has the service reload it. If the two playlists match, it adopts the service's instance. If they differ and the service is not Preparing, Playing or Paused, it replaces the service's playlist and reloads. Both reload calls go through `reloadPlaylist`, which the service is renaming to `refresh`. I would rather update every caller than keep an alias, so the service exposes one name for the operation.

The branch conditions and the adopt path stay exactly as they are, and so does `invalidateOptionsMenu`. Only the reload call sites change. The sibling connection classes need the same rename. Some of them also pass the play-order flag to a cache setter, which should become `setShuffleMode`. Another reads the service's `state` field, which becomes `playbackState`. This file has none of those. A test should pin down three cases: an empty service playlist is replaced and reloaded, a matching one is adopted without a reload, and a playing service with a different playlist is left alone.